The tile item content class in the shopping list names its constructor callbacks onFirst and onSecond and its boolean flag. Since these don't say what each one does, it is easy to pass them in the wrong order. The parameters should carry names that match the tile's long-press and toggle actions and its radio flag. No behaviour should change.

ShoppingListEntryTileItemContent takes an entry, two callbacks of the same type (onFirst and onSecond), and a Boolean called flag. In invoke it passes onFirst as onLongPress, onSecond as onToggle and flag as isRadio to ShoppingListEntryTileItem. Both callbacks have the type (ShoppingListEntry) -> Unit, so the compiler won't catch two swapped arguments. The neutral names hide which one is which, so a call site can wire the actions wrongly without any error. I'll rename the properties to onLongPress, onToggle and isRadio, matching the parameter names of ShoppingListEntryTileItem, and update the KDoc to match. Inside the lambdas, the names refer to the class properties, since there are no locals with the same names.

The order of the parameters stays the same, so positional callers keep the same wiring. Callers that use named arguments such as onFirst= will break and need to be updated. I still need to check every construction site. The matching list and view content classes get a similar rename, each to the parameter names of the item it wraps. A test could check that a long press calls onLongPress and a toggle calls onToggle with the bound entry.